On the growth record list, pulling down to refresh when the server returns no records leaves the refresh spinner running and keeps showing the old rows. A load-more that comes back empty also never finishes. An empty reply should end the refresh or load, clear stale rows on refresh, and show the "no more" state.

Today onDropDown calls showRefreshing(true), turns off loading, and requests page 0 without clearing the adapter. The old rows are meant to be cleared in onSuccess. In onSuccess, only the non-empty branch calls completeRefresh or completeLoad and clears the adapter on refresh. The empty branch only calls showNoMore. So an empty refresh leaves the list spinning, and it still shows records that the server says no longer exist. An empty load-more also never calls completeLoad.

I'll make the empty branch mirror the start of the non-empty one. If isRefreshing(), I call completeRefresh and then adapter.clear(). Otherwise I call completeLoad. After that I still call showNoMore. I'm not clearing in onDropDown like the circle list does, because that would blank the list while the request is in flight. The comments in onDropDown and onSuccess that describe the old behaviour need updating too. A test should pin down that an empty refresh reply stops refreshing, leaves the adapter empty and shows no-more. It should also pin down that an empty load reply completes the load but keeps the existing rows.